The field accessors on DayPointRealm and its Realm proxy interface have short names that say nothing about the fields they touch, such as a(), c(int), c(long), b(int) and b(long). Several setters share a name and differ only by parameter type, so which field gets written depends on whether the argument is an int or a long. Casting an argument silently fills a different field. The model's own comments have to explain this. I want every accessor named after the field it reads or writes, and the stored values to stay exactly as they are now.

Today both factory methods, fromDayPoint and the distance variant, fill a DayPointRealm through accessors with one- or two-letter names. Java overload resolution decides which field each call writes. c with an int sets id, and c with a long sets date. b with an int sets value, and b with a long sets lastUpdated. a sets partitionDate, K sets type, E sets trend, r0 sets unitOfMeasure, C sets weekOfYear and O sets month. The getters are just as opaque: a, f, e, i, u, p0, p2, A1, o1 and p1. The only guide is a comment warning that casting an argument changes which field it fills. populateCalendarFields needs a second comment to explain why b(calendar.getTimeInMillis()) lands in lastUpdated.

The real problem is that the field is chosen by the static type of the argument, not by anything a reader sees at the call site. One fix: keep the overloads and add more comments, or add explicit casts. Both leave the trap in place. Anyone who widens the id expression to long, or passes an int date, writes to the wrong column and gets no compiler error. I'd rather make every accessor name its field, following the realmGet$field and realmSet$field convention. Then each call states its target, no two setters share a name, and the warning comments can go. The comment in populateCalendarFields can shrink to say only that it overwrites lastUpdated with the day's time in milliseconds.

The renames must not change where any value lands, so I have to confirm each call's current resolution before renaming it. The id expression dayPoint.getDay()*10 + trendOrder is an int, so it goes to realmSet$id. The date parameter is a long, so it goes to realmSet$date. The points ternary, getPoints() != null ? getPoints() : 0, is numeric and probably unboxes to int, so it resolves to b(int) and becomes realmSet$value. getTimeInMillis() is a long, so it becomes realmSet$lastUpdated. The distance variant follows the same pattern, using getDuration() and getSteps(). trendOrder keeps going to type and the type argument keeps going to trend. The convenience setter setValue currently calls b(value) with an int, so it becomes realmSet$value. The other convenience getters below it read fields directly, and I leave them untouched.

Every accessor carries @Override, so the proxy interface has to be renamed in the same step with identical signatures. Otherwise the class stops compiling. The interface's doc line should then say that the accessors are named after the fields they read and write. Any other code in the project that calls the old short names on DayPointRealm, or on the interface, still needs a look and must move to the new names too.

Once nothing is overloaded, the remaining risks are simple slips in the renaming itself. A getter could end up with the wrong return type; lastUpdated and date are long, and unitOfMeasure is a String. A setter could end up paired with the wrong field. I'll check each body against its new name.

A test should pin the stored values so the renaming provably changes no behaviour. For day 123 and trendOrder 2, fromDayPoint should give id 1232 and partitionDate 123. date should equal the long passed in. value should be 0 when points are null and the points otherwise. type should equal trendOrder, trend should equal the type argument, and unitOfMeasure should be kept. month should be year times 100 plus the zero-based month. lastUpdated should equal the calendar's milliseconds for that day. A similar case for the distance factory should check that the duration fills the key and partitionDate and that the steps fill the value.